Text wrapping breaks when a single symbol, such as a long run of digits treated as one unit, is wider than the line. It should take a line of its own instead of failing to wrap. The "~" colour-ending marker should also stop being drawn as a visible character, and should end the colour just as "/" does.

In both wrapping loops I add each symbol's width to lineWidth. As soon as lineWidth exceeds space, I restore previousLine and break. If the symbol at the start of a line is by itself wider than space, previousLine is empty, so that symbol never gets placed. I'll only roll back when lineWidth exceeds space and is also larger than the symbol's own width. That means the line already held something before this symbol. A lone oversized symbol then stays and overflows its line. I apply the same guard in the second wrapping loop so both variants agree. A test should wrap two CJK characters followed by "1234567890" at width 20 and expect the digits as the last line from both wrapText and wrapTextAlt.

For drawing, the per-character loop passes each character to applyColorCode. A "~" is probably not recognised there, so it falls through and gets drawn. Rather than touching applyColorCode, I map "~" to "/" at the call site. It then resets to savedColor and is skipped. A test can draw "#~" onto a white image and check that no pixel changes.